The category adapters still cast each element fetched from a Categories list to HashMap<String,Object> and silence the unchecked warning with an annotation, in every branch that builds the menu. The facilities adapter has a similar redundant cast on a typed iterator. These casts and suppressions are noise now that the list types carry the element type. They clutter the code and can hide real warnings elsewhere. I want these loops to read the entries directly, with no casts and no suppressed warnings. The lists shown to the user must stay exactly as they are.

In AdapterCategories, each branch fetches a Categories tree from DataManager: normal search, minor, show-on-menu, user-editable major, and user-editable minor with catIdToNotShow. Each one loops by index and casts tree.get(i) to HashMap<String,Object> under @SuppressWarnings("unchecked"). A null entry breaks the loop. The casts were needed while the element type was not known to the compiler. Categories is probably now typed so that get returns HashMap<String,Object> directly, which makes the cast redundant. I still want to confirm that declaration before relying on it. In AdapterCategoriesFacilities, the iterator is already an Iterator<Category>, so casting next() to Category adds nothing.

The smallest fix is to drop the cast and the annotation and assign the result directly. I could rewrite the loops as for-each loops, or move the repeated loop body into one helper. Both would touch control flow, though. The explicit "break on null" rule, which drops every entry after the first null, is easier to keep exact in the indexed form. So I leave the loop shape, the null check and the comment alone. If removing the cast does not compile somewhere, that tells me the type really is raw, and I should fix the declaration rather than bring the suppression back.

No runtime behaviour should change, because removing a redundant cast removes no check that could ever fail. A test should populate each of these category sources and assert that the adapter produces the same entries in the same order as before. It should also cover a list with a null in the middle, to confirm the entries after it are still dropped.